The custom image view that draws a character's strokes has the vague name `StrokeView2`. That name says nothing about its job, which is to render strokes 0 through n in each grid cell so the character builds up one stroke per cell. Rename the class to something descriptive and update the grid adapter that uses it, without changing behaviour.

In `getView`, `StrokeAdapter` creates a `StrokeView2` when `convertView` is null and gives it `AbsListView.LayoutParams` sized `itemSize + 4`. It then casts the recycled view back to `StrokeView2` and calls `setStrokes(strokes.subList(0, position+1), itemSize)`. So the class's real job is to show one step in the build-up of a character. The "2" suffix hides that and invites confusion with any other stroke view. I am renaming the class to `StrokeStepView`, its three constructors included. The adapter then needs the new import and its two references changed, the construction and the cast.

This is a pure rename. The fields, the `initPaint` calls and the adapter's sizing and sublist logic stay exactly as they are. The cast has to match the new type, or the adapter would not compile. Other places that reference the old name probably exist, such as XML layouts that use the fully qualified class name, and they still need a check. A layout reference would only fail at inflation time, not at compile time. A test should check that the grid still inflates and that cell n shows strokes 0 through n.